Calls to the logger's message tasks (error, warning, verbose, debug) are hard to read and easy to get wrong. The single-argument entry point is a bare "log" while the two-argument one is "logPair", so the method name doesn't say how many format arguments a call carries. At least one call site passes two arguments to the bare "log" name. The wanted outcome is one naming scheme in which each method's name states its argument count, used at every call site in the event filter evaluator, the event store and the upload controller. The message text and arguments must stay as they are.

In the event filter evaluator, every diagnostic goes through a MessageTask taken from the logger, either as a field (getLogger().warning, verboseLogger.warning) or through an accessor (getWarning(), getVerbose()). A call with one format argument uses log, for example the empty-paramName warning that passes only the formatted event name. A call with two uses logPair, for example the missing numberFilter warnings that pass the event name and the param name, or the verbose "already evaluated" messages that pass id and filter.id. The format strings are unreadable encoded values built through decode/decrypt with a seed or nonce key, and I am not touching them.

The problem is naming. "log" and "logPair" follow no common pattern, and a reader has to count arguments to know which overload a call binds to. The upload controller makes this concrete: its sampling-rate warning calls warning.log with two trailing arguments, event.name and rate. That probably resolves to some other overload than intended, or it works only through a looser signature. Either way the method name doesn't match what the caller means.

My plan is to give each arity its own explicit name, logArgs1 for one argument and logArgs2 for two, and move every call site onto them. I considered collapsing everything into a single varargs log method, since the code already half leans that way. I'm not doing it because it would hide the arity again and let a miscounted call compile without notice. That is the kind of mismatch I'm trying to remove. I also considered keeping logPair and adding only a one-argument counterpart, but the names would still be asymmetric.

The arguments passed are mixed types: formatted strings, EventLogger.wrapText(appointId) results, String.valueOf(filter.id), a raw filter.id that may be a boxed Integer, an int id, a Long total.value, and exceptions in the event store's IOException and SQLiteException handlers. The new methods have to take those parameters as Object, the way the old ones presumably did, so no call site needs a cast. Every replacement must keep the same argument order and count. The only deliberate change in count-to-name mapping is the two-argument upload-controller warning, which moves to logArgs2. Nothing else changes: the control flow around the calls (return null, return Boolean.FALSE, continue, break after skippedIds.add(id)) stays exactly as it is.

Outside this file, MessageTask itself needs the two new methods. I still need to check whether any callers of the old log and logPair remain before removing them, or whether to keep them as thin delegates for now. In the event store, the serialize and SQLite error paths move to logArgs2 and the insert failure moves to logArgs1. In the upload controller, the debug, warning, error and verbose single-argument calls move to logArgs1, and the sampling-rate warning moves to logArgs2. If the old names are removed outright, the compiler will flag any site I miss.

Tests should pin down that logArgs1 substitutes exactly one argument and logArgs2 substitutes two, in order, into the message sent to the underlying sink for each level. They should also cover the sampling-rate warning, so that both event.name and rate reach the formatted output. Beyond that, I'd want the existing evaluator behaviour unchanged: the paths for an empty param name, a missing numberFilter, and an invalid string name should still return null, and a null parameter value should still yield Boolean.FALSE.